On the country regulations screen, tapping "Employee Journey Map" or "Document Check List" opens the web view with no address, so the user gets a blank page instead of the content. Each tile should open its real document, in Bangla when the app language is Bangla and in English otherwise. The journey map should still open as an ordinary page and the checklist as a PDF. Right now both features are unusable.

In the click handler, both the flEmployeeJourneyMap and flDocumentCheckList branches read the language with LocaleHelper.getLanguage. Each then evaluates lang.contentEquals("bn") and throws the result away. Both branches call navigateToWebViewActivity with an empty string as the URL. The type argument is right: empty for the journey map, "pdf" for the checklist. So the language check is there, but nothing uses it to choose a document. The fix is to turn that check into a choice between a Bangla and an English address for each document. I'll keep the addresses in ApiConstants next to the other networking values rather than hard-coding them in the activity. That means adding four constants there, JOURNEY_MAP_BN_URL, JOURNEY_MAP_EN_URL, DOCUMENT_CHECK_LIST_BN_URL and DOCUMENT_CHECK_LIST_EN_URL, plus the import here.

Only an exact "bn" gets Bangla. Any other language code, including an empty one, falls back to English, which seems the sensible default. The comment about the empty type and url needs updating, because only the type stays empty now. A test should tap each tile under both "bn" and a non-Bangla language. It should check that the started web view intent carries the matching URL, the title, and the type, empty for the journey map and "pdf" for the checklist. The exact extras keys depend on navigateToWebViewActivity, so I still need to look at that.